Removing an edition's download record does nothing: the record is still there afterwards, so the app goes on treating a deleted edition as downloaded. Deleting its download record should actually remove it, and the delete path for editions and pages should be covered by a test.

In EditionDao, deleteDownloadEntry carries the same SELECT query as getDownloadEntry and returns a DownloadEntry. Calling it just reads the row and leaves it in place. The fix is to make its query a DELETE and have it return void, since nothing useful comes back from a delete. Callers that used the returned entry probably need a look, though any such use was already only reading a row.

The existing database test stores edition e1 with a downloaded entry, so I extend it to walk through deletion in order. Marking the article as bookmarked and calling deletePages("e1", false) should probably remove only the unbookmarked pages. The bookmarked article should remain in getPages(true), the normal pages of e1 should be empty, and the edition itself should still be there. deleteEdition(stored) should then take the bookmarked page with it and leave getEdition("e1") null. Last, deleteDownloadEntry("e1") must leave getDownloadEntry("e1") null, which is the assertion the old query would fail.